Each time the basket (kago) NFC screen is opened again, another text-change handler is attached to the shared basket-name field that belongs to the main activity. After several visits one edit fires the handler several times, and screens the user has left keep reacting to typing. The field should have exactly one active handler while this screen is showing and none after the user leaves it.

Right now the fragment calls main.kagoNameEditText.addTextChangedListener with a fresh anonymous TextWatcher during its startup path. Nothing ever removes it. The EditText is held by the activity (main), so it outlives the fragment. Every pass through that setup code stacks one more watcher on the field. Each stale watcher still holds a reference to its old fragment instance and runs whatever onTextChanged does, so handling repeats and old fragments can't be released. The root cause is that an anonymous watcher has no handle I could use to remove it later.

I'll store the watcher in a field, kagoNameWatcher. When setting up, I'll remove any previous watcher before building and adding the new one. This covers the case where setup runs twice without an onStop in between. In onStop I'll detach it, since onStop is already where this screen resets state such as sendNFCtype. Both removal calls need the existing null check on kagoNameEditText. Calling removeTextChangedListener with a null watcher on the first pass should be harmless. A test should open, leave and reopen the screen, type one character, and confirm the handler runs exactly once. It should also confirm that typing after leaving triggers nothing.